In SmartFragment, the field that holds the WifiConnector is named `wac`, and the name does not say what it is. Anyone reading onCreate or the click handler that starts the "tm2" connection has to look up the declaration to learn its type. The field should have a name that says it is the Wi‑Fi connector, and the fragment should behave exactly as it does now.

Right now onCreate gets the WifiManager from the application context and builds a WifiConnector into the private field `wac`. It then gives that object an anonymous Handler as `mHandler`, which shows a toast only when the message's obj equals "连接成功". Later a click path calls `wac.connect("tm2", ...)` inside a try/catch that swallows exceptions. The cipher type there is WIFICIPHER_NOPASS if the password literal is empty and WIFICIPHER_WPA otherwise. Nothing is broken. The only problem is the three-letter name, which hides the field's purpose next to `wifiManager`.

I'll rename the field to `wifiConnector`, which matches the style of `wifiManager`, and update every place it is read or assigned. The field is private, so no other class can refer to it by name. I still need to search the rest of the file for any other `wac` use, because a missed one will not compile. I'm leaving the swallowed exception, the placeholder password literal and the handler logic as they are, so this stays a pure rename. The test is that the project compiles and that tapping the connect control still triggers the same connect call and the same "连接成功" toast.